The text-drawing class is hard to read because several local variables and parameters have names that don't say what they hold. In Read the temporary parameter string is called "purgatory". In DisplayString the current character index is a short named "str" and the highlight colour index is "stretch". The font-key enumeration in SetFont has a garbled name. The helper parameters of GetFontRefInfo and GetPosInfo are placeholders like sFieldTwo and pnTempFldThree. I'd like these renamed to describe their roles, with no change in behaviour, so the drawing logic can be maintained safely.

This is a pure naming cleanup. The code works, but several names actively mislead. The worst is in DisplayString, where a short holding the current character offset is called "str". Right beside it, m_strTextString.substring(sLeft, str) makes it look like a string is passed where an index belongs. "stretch" holds the index into m_asHiliteColor. It starts at -1 and is incremented only while m_asNumHilites - 1 is greater than it, so it is a highlight index and has nothing to do with stretching. I'll use sCurChar and sHiliteIdx, which follow the Hungarian "s" prefix the surrounding shorts already use (sIXCP, sTot_Cars, sJCP, sLeft).

In Read, "purgatory" is just the raw value returned by stub.getParameter for the "r", "h", "p" and "j" suffixes. Each value is null-checked and then handed to a StringTokenizer, with the "j" one split on commas. strValue says that plainly. In SetFont, the enumeration over m_htLocalFnt.keys() becomes enFontKeys, since the loop only casts each key to Integer and compares it with m_asFntNameRef[m_sLastUsedFntRef].

The helper parameters need the most care, because I have to read what each one does rather than guess. In GetFontRefInfo, sFieldThree is the array slot written in m_asFntRef and m_asNumCB4nuRef. sFieldTwo is added to the parsed count to make an absolute boundary, and the header comment already calls it "the previous boundary". So they become sIndex and sPrevCB, and I'll update the comment to name sPrevCB. GetPosInfo is the same. pnTempFldThree indexes m_asNumCB4nuPos, m_asXPos and m_asYPos. pnTempFldOne is the previous boundary added to pstrStrNum. pstrVal1 feeds m_sCurrentX and m_asXPos, and pstrVal2 feeds m_sCurrentY and m_asYPos. So the new names are pnIndex, pnPrevCB, pstrX and pstrY. I'm keeping the existing "pn"/"pstr" prefixes in that method, even though they differ from the rest, so each signature stays internally consistent.

I considered a larger tidy-up as well: the redundant new Color(iRef1) that is immediately overwritten by getColor(), the mixed use of new Integer and Integer.valueOf, and the odd indentation. I'm leaving all of that alone. Mixing refactors with a rename makes the rename harder to verify, and every one of those touches behaviour or formatting beyond naming.

The risk in a rename is a missed occurrence or a collision. "str" is a common token, so I have to catch every use inside DisplayString: the while condition, the assignment to sLeft, the comparisons against m_asNumCB4nuPos[sIXCP], m_asNumCB4nuRef[sFCP] and sJCP, the Min() result, the fillRect width and the DrawString arguments. I also need to confirm that no sCurChar or sHiliteIdx already exists in that method's scope, and no strValue in Read. The parameters are private to private final methods and callers pass arguments by position, so call sites don't change. These names are all locals or parameters, so nothing outside this class should be affected. Still, it's probably worth a quick search for the old names across the project.

For testing, behaviour should be identical. The class must compile, and rendering a string that mixes font boundaries, position entries, hot-spots and several highlight colours should give the same output as before. A useful case is two consecutive highlighted runs, to confirm the highlight index still advances and stops at m_asNumHilites - 1. Another is a parameter missing for one of the suffixes, to confirm its tokenizer is still left unset.